The horn library's "New horn" button does nothing. After the device check passes, the click just breaks out and no screen opens, so a user cannot start naming a new horn from the library. Tapping it should open the horn-name screen. The test covering duplicate horn names should then reach that screen through the button, the way a user does, and not by launching it directly.

In HornLibraryFragment's click handler, the add-new-horn case shows a no-device toast and returns when there is no device. Otherwise it falls through to the break and nothing opens. The fix is one call to CreateTrumpetNameActivity.startActivity with the fragment's activity at that point, after the no-device guard. That keeps the guard doing its job: with no device, the user gets the toast and no name screen.

In LifeBJobsTest, the duplicate-name step currently calls CreateTrumpetNameActivity.startActivity(horn) itself. That skips the button entirely, which is why the missing launch went unnoticed. I'll replace it with click(horn, R.id.add_new_horn), then let launch pick up the started name screen and check that "greeting" is refused. This pins down that the button really starts the name activity while a device is present. A test for the no-device branch probably deserves a separate look. While I'm in the file, the javadoc for hornRow has drifted above newTextHorn, stacked on top of that method's own comment, so I'll move it back onto hornRow.